Two tests in RoomGuessTest each open the live room and wait for a card in the overview list. Each one inlines the same loop: scroll through the RecyclerView item by item, idle the main looper, and check for the text. This duplication is noisy, easy to get subtly wrong, and makes each wait harder to read. The tests should state in one line what they wait for, with the same behaviour as today.

Right now both tests hand `StandInServer.until` a lambda that walks `cards.getAdapter().getItemCount()` positions. At each one it calls `cards.scrollToPosition(i)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and checks `LiveRoom.shows(cards, ...)`. The first test returns as soon as "Full-time result" shows, giving whether "Draw" is also shown. It returns false if the header never appears. The second returns true once "更多比分" shows. The logic is the same in both and belongs next to `LiveRoom.shows`.

I'll use `LiveRoom.listShows(cards, text)` for the scroll-and-check part. The first wait becomes `listShows(cards, "Full-time result") && shows(cards, "Draw")`. The second becomes `listShows(cards, "更多比分")`. The short-circuit keeps the old meaning. "Draw" is checked only after the header was found, and with the list still at the position where the header showed up. That only holds if `listShows` stops scrolling as soon as it finds a match, so I need to check this in its code. I also need to confirm that it idles the looper after each scroll, because the old loop depended on that for layout to run. Putting this in the helper keeps the Robolectric details out of the tests, rather than adding a private method in this class.

Nothing else here needs to change. The later `assertEquals(5, ...)` on `win_recycleview` still runs after the wait. After the edit, the `shadowOf` and `Looper` imports may no longer be used in this file and should be checked. Both tests should pass exactly as before. That shows the helper reaches items that only bind after scrolling.